The lottery screen's close buttons use dismiss listeners with numbered names whose comments describe the wrong dialogs: an error dialog and a "need more points" dialog. A reader cannot tell which listener closes the game-rules or ticket-prize dialog. The names and descriptions should match what each listener actually closes.

In LotteryActivity, the close button of the game-rules dialog (close_game_rule) gets a DismissDialogListener2, and the sure button of the ticket dialog (lottery_see_sure_bt) gets a DismissDialogListener3. Each listener only holds the activity and a Dialog and closes that dialog. Their Javadoc says one closes an error dialog and the other a "need more points" dialog, so the numbering and the comments both mislead. I'm renaming them RuleDialogDismissListener and TicketDialogDismissListener and rewriting each comment to name the dialog it really serves. Adding more numbered classes would keep the confusion. Merging the two into one generic dismiss listener would also work, but a rename keeps the change small and changes no behaviour.

Both classes are package-private, so I need to check the package for any other use of the old names. In the same pass I'm fixing CouponActivity, whose valid and invalid item-click listener names are numbered like the lottery ones. That is also only a rename. A test should confirm that both lottery buttons still dismiss their own dialog and nothing else.